When a customer is edited and saved, the customer (person) chosen through the person picker is not saved. Only the introducer is kept. Saving should keep both hidden ids, the customer and the introducer, so the person link survives the save and shows correctly when the record is reopened.

CustomerEditActivity holds two hidden TextViews, textview_introducerid and textview_personid. They are filled from PersonDialog picks or from the stored record. The class comment says SaveOnclick stores only the introducer id. In the save path, customer gets name, mobile, card and the other fields from their widgets, but setPersonId is never called from textview_personid. So a person picked in the dialog is dropped, and an edited record probably keeps whatever personId it had before. The fix is to read textview_personid through BlankUtil.getString, as the other fields are read, and set it on the customer before the DAO save. I also update the class comment so it says both ids are stored.

One edge case: if no person was picked, BlankUtil.getString on an empty view probably returns a blank value. That would overwrite any existing personId. I need to check how the record is loaded and what the DAO does with blanks. A Robolectric test should add a customer, pick a person through PersonDialog, save, reopen the record, and confirm the stored personId matches the picked person.